SkyLabelText still declares its text parameter and field with the unclear type name yc.b0_2, while neighbouring UI code refers to string resources by a readable type. The label should take the named string-resource type, so the camera UI reads consistently and callers pass the same type everywhere.

SkyLabelText is the composable lambda holder for a sky label. It stores $text, $contentDescription, $size, $highlight and $$changed. The text field and the matching constructor parameter use yc.b0_2. That opaque name is the string-resource handle. Elsewhere in app.camera.ui and app.help, the same handles are being moved to app.resources.model.StringResource, resolved through StringResourcesKt.stringResource. If this class keeps the old type, callers that now hold a StringResource would need casts, or would not line up with it.

The fix is to import StringResource and retype both $text and the constructor parameter. The other fields and the constructor's extra int arguments stay as they are. The invoke body probably resolves $text through the old z4.c_2.g helper. That needs a look, and should move to stringResource like the other files. Call sites that construct SkyLabelText need checking too. A test should check that a label built from a StringResource renders the resolved string.